After the reviews screen's view is destroyed and recreated, for example on returning to it from the back stack, the grid spacing and span sizing stay tied to the first view's recycler view. The recreated list should get correct spacing and span sizes from its own recycler view each time.

Right now `spacingDecoration` is a `lazy` that builds a `GridSpanSizeLookup` from `binding.recyclerView` the first time it is read. The fragment instance outlives its views, so that lookup keeps pointing at the first recycler view. Per the comment, onDestroyView only resets it and never discards it. When a new view is bound, `fitColumns` is handed a decoration bound to a dead recycler view. `reviewCallback`, which runs on each committed list, also resets that stale instance. I could try to rebind the existing lookup, but nothing here shows that it exposes a way to do that.

My fix is to make the field a `lateinit` `Lazy<GridSpanSizeLookup>` and assign `lazyOf(...)` in onBindingCreated, before the recycler setup that reads it. Because the type stays `Lazy`, `spacingDecoration.value` keeps working in `reviewCallback` and elsewhere without edits. The onDestroyView reset still needs a look, since it now resets the current view's instance. A test should recreate the view and check that the decoration targets the new recycler view.